In GrouponNear's registerReceivers method, the intent filters are named filter4 through filter7. The numbers carry no meaning and imply there are filters 1 to 3 somewhere, which there are not. Each filter should have a name that says which broadcast it matches, so a reader can see which receiver is tied to which action. Registration behaviour must stay exactly as it is.

registerReceivers builds four IntentFilters and registers a receiver on each. One is for TabUtils.TAB_TO_FIRSTPAGE_ACTION, feeding mToFirstPageReceiver. One is for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, feeding mApkInstallReceiver. One is for Config.IMG_TEXT_ACTION, feeding mImgTextSwitchReceiver. One is for Config.RELOCATE_POS_ACTION, feeding mReLocatePosReceiver. The locals are numbered from 4, so you have to read each constructor to know what a filter is for. I'll name each local after its action or receiver: toFirstPageFilter, packageFilter, imgTextFilter and reLocatePosFilter. This matches the tidy-up I'm doing elsewhere, where arg0/arg1 become dialog/which and localEditor becomes editor.

The filters could instead go inline in the registerReceiver calls. But the package filter needs addDataScheme before it is registered, so it needs a local anyway. Keeping all four as named locals keeps the method consistent. Each local is used only inside this method, so nothing outside changes. The constructors, the addDataScheme call, the receivers and the call order all stay the same. A new test adds little here. A quick check that the class compiles and that each broadcast still reaches its receiver should be enough.